The feed presenter and its sibling presenters guard their callbacks and public entry points with calls to k_2.g and k_2.f. Those names say nothing about what they do, so anyone reading or debugging these paths has to look elsewhere to learn that they are null checks. We want every one of these checks to read as the standard Kotlin runtime null checks for parameters and expressions. Behaviour and the reported argument names must stay the same. This makes the presenters easier to review and keeps them consistent with ordinary Kotlin-generated Java.

In FeedPresenter, every Rx callback starts with k_2.g(presenter, "this$0"). Examples are onDynamicLoaded, onTopicListError, onNearbyUsersLoaded, onReportSuccess and onFeedsError. Each one except onReportSuccess then reads getView() and, when a view is attached, calls k_2.f on the emitted list or throwable with the label "it" before passing it to showFeeds or showError. The public reportFeed(targetId, reason) method checks reason with k_2.g as well. From the call shapes, g guards parameters and f guards values coming out of an expression. The names themselves give no hint of that, and the helper's origin is unclear.

The goal is readability, not new behaviour. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which every Kotlin-aware reader recognises. I plan to map g to checkNotNullParameter and f to checkNotNullExpressionValue, keeping every label string as it is: "this$0", "it", "reason", and in the other presenters "$key", "paths", "key" and "error". I am not wrapping k_2 in a renamed helper of our own, because that would only move the obscurity into another file. I am also not dropping the checks, because they currently fail fast when something unexpectedly delivers null. The exact exception type that Intrinsics throws may differ from what k_2 throws today, so I still need to look at k_2's body to confirm the two match closely enough.

This is a repository-wide substitution, not a single-file fix. ThumbPresenter, UserListPresenter, SearchPresenter and HealthPresenter use the same pattern, and so does the comment submission task that posts CommentEvent. Each of them swaps its import of f.z.c.k_2 for kotlin.jvm.internal.Intrinsics. In HealthPresenter this includes the anonymous MediaPicker.Callback, whose onSuccess and onFailure check their arguments too. I am leaving the other odd imports alone, such as f.z.c.l_2 and f.z.b.a_2 in the comment task and the f.e0.f_2.j call in SearchPresenter. They do different jobs and are outside this task. The comment task already imports kotlin.Unit, so the Kotlin runtime is probably on the classpath already, but I will confirm the build actually pulls in Intrinsics. Once no file references k_2, it may be possible to delete it, but that needs a project-wide search first.

There are a few edge cases. onTopicsLoaded checks only the presenter and passes list to showTopics without an expression check. I am keeping it that way, because adding a check there would change behaviour. Similarly, onReportSuccess never checks its result. The f-style checks sit inside the view-attached branch, so a detached view still skips them. That ordering must not shift, or a null emission with no view attached would start throwing. Any other callbacks in FeedPresenter outside the parts I am touching need a scan for remaining k_2 calls too.

Nothing else about control flow changes. getView() null handling, the inline reportFeed chain with subscribeOn, observeOn and ResultTransformer, the fixed literal 1, and the session user id all stay exactly as they are. Only the guard calls and the import change.

For tests, I would call a few of the static handlers through a small test seam. With a null list or throwable and an attached mock view, the call should fail, and the failure should name "it". With a null presenter, the failure should name "this$0". reportFeed with a null reason should fail before any API call. With non-null inputs, showFeeds and showError should each be invoked exactly once. With a detached view, nothing should be called and nothing should throw, even for a null list.